The synchronised-course screen is broken. Many of its calls use unclear short names such as m, n, r, y2, C2, C1 and A1. Those names don't match the RecyclerView, LinearLayoutManager or ViewHolder API, and the dialog builder is called through methods it probably doesn't offer. On top of that, a new download notification sets up its progress bar with the maximum and the current value swapped, and the saved textbook version is probably matched against the wrong list.

The screen should build and work as intended:
- Tapping a version or grade selects the right row.
- Scrolling keeps the chapter tab in sync, and jumping to a chapter works.
- Download notifications start at 0 of 100.
- The permission and no-wifi prompts appear.

Several things in this fragment are wrong or unreadable. The click handling on versionRecycler and gradeRecycler registers a RecyclerItemClickListener through a method named m. The row is read with holder.r(). The scroll listener on rvSynCourse is attached with n. The layout manager is asked for y2() and C2(), and scrolling goes through C1 and A1. RecyclerItemClickListener's own doc says to add it with addOnItemTouchListener. The surrounding comments describe first-visible rows, on-screen targets and scrolling by a child's top offset. So the intent is clear: these should be addOnItemTouchListener, getAdapterPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and smoothScrollBy. I'll use the public names rather than keep anything that depends on unclear aliases. NewHostFragment is getting the same treatment with Snackbar and CanRefreshLayout.

The notification code has a real behaviour bug. RemoteViews.setProgressBar takes the view id, then max, then progress, then the indeterminate flag. Both places that create a download notification, the first card and the next queued one, pass 0 then 100. That builds a bar with a maximum of 0 and a progress of 100, which contradicts the "0%" text set just above it. Swapping the two values to max 100 and progress 0 makes the bar agree with the label. The later progress updates still need a look to confirm they also use max 100.

The two dialogs are built with setContent and finished with build(). MyDailogBuilder probably exposes setMessage and create instead, which fits its AlertDialog-style naming. I need to check that class and confirm those methods exist and that addCancelButton and setPositiveButton still chain. The permission-denied prompt and the no-wifi prompt should keep their titles, text and button actions exactly as they are.

The version restore loop compares bean.getVersion() with each versionsBean.getId(). It then stores versionPosition from versions.indexOf(versionsBean). That position goes straight into versionAdapter.setSelectPosition, and the click path uses it again with versionIds.get(versionPosition). The element being searched for comes from the version beans, so the index should come from versionBeans. Searching a different collection probably returns -1 or an unrelated index, and the wrong version row would be highlighted. The comment says the grade lists keep their previous contents when nothing matches, and I'm not changing that.

The scroll-to-chapter routine keeps its three cases:
- A target at or above the first visible row scrolls straight to it.
- A target between the first and last visible rows scrolls by the top of child (target minus first).
- A target beyond the last visible row starts a smooth scroll and records scrollTargetPosition with scrollPending set, so the scroll listener can finish the adjustment.

In onScrolled, the first visible position indexes courseAdapter.getDataList(), and only level-1 items move the tab. That logic stays as it is. Only the method names it calls change.

A test should check the following:
- A fresh download notification shows a bar with max 100 and progress 0.
- Restoring a saved syn_version_id selects the index of that bean within versionBeans.
- Tapping a version or grade row stores the id at the adapter position of the tapped holder, and tapping a version resets the grade.
- Jumping to a chapter below the visible window sets scrollPending.
- Scrolling so a chapter header is first updates the selected tab, while scrolling a section row to the top leaves the tab alone.